The video search request in VideoSearchFragment stores its form builder in a local variable that is used only once. It also needs its own builder import. I want the request written as one call chain, to match the usual OkHttpUtils style and cut clutter. Behaviour must not change.

Right now the search method builds a params map with values such as longitude and latitude taken from SPUtils. It then puts OkHttpUtils.post().url(...) into a local PostFormBuilder, and on the next statement calls params(params).build().execute(...) with a StringCallback. That local is read only once, and it is the only reason the PostFormBuilder import is there. I'll fold the whole thing into one fluent chain and drop that import. I'm not moving the URL into a constant or adding a helper, because that would go past this small cleanup.

The chain returns the same builder types in the same order, so the URL, params and callback are sent exactly as before. The onError branch keyed on page > 1 and the success handling don't change. I should check that nothing else in the file still refers to PostFormBuilder. A quick manual check is enough: search results, paging and the error path should look the same as they do now.